The comments screen's content lambda is typed against local types that do not match what its callees actually use. It expects a scroll state where the indicator works with pull-to-refresh state, and it uses local colour-scheme, arrangement and "empty" marker types instead of the Compose ones. As a result the file does not line up with the surrounding Compose code, and the casts on consumed and remembered values are wrong. I want this lambda to be typed against the real Compose types, so it compiles cleanly next to the neighbouring files that are being moved the same way, with no change in behaviour.

Today `CommentsContentLambda` takes a `fling.ScrollState` in its constructor, and in kind 1 it casts `obj8` to that type before handing it to `ScrollIndicator.Indicator`. It also holds `Row.defaultArrangement` in an `app.ui6.Arrangement`, casts the consumed colour scheme local to `app.ui3.ColorScheme`, and stores `ComposerConstants.EMPTY` in a `markers.EmptyMarker`. Each of these declarations has to agree with what the other side really provides. The indicator is a pull-to-refresh indicator, so it probably takes `PullRefreshState`. The row arrangement is a vertical `Arrangement`. The colour scheme local yields the material3 `ColorScheme`. `EMPTY` is typed as a plain object. Where they disagree, the code either fails to compile or contains a cast that can never succeed.

The fix is to import the real types: `androidx.compose.material.pullrefresh.PullRefreshState`, `androidx.compose.material3.ColorScheme`, and `androidx.compose.foundation.layout.Arrangement`, which I will use as `Arrangement.Vertical`. I will also hold the empty sentinel in an `Object`. The neighbouring files are moving the same way: they switch to material3 `ColorScheme`, `LazyListState`, `Animatable` and `Modifier`. Matching those choices keeps the types consistent wherever these values are passed between files. I will not add wrapper or adapter classes to bridge the old local types. That would keep two parallel type families alive, and the lambda only passes these values straight through.

The constructor parameter changes from `ScrollState` to `PullRefreshState`. I am keeping its name, `scrollState`, so the field assignment stays untouched. Every place that builds this lambda will then have to pass a pull-refresh state, and I still need to look at those call sites. Whatever ends up in `obj8` must really be a `PullRefreshState`, otherwise the cast in kind 1 throws at composition time rather than at compile time. That risk is the main one to check.

For the remembered value, the check is `zChanged || objJ == empty`, which compares references. Widening `empty` to `Object` leaves that check working the same way, so `derivedStateOf` is still built only on first composition or when a key changes. The colour calls are also unchanged in behaviour: `LocalTypography2.tonalColor` still gets the consumed scheme, and `containerColor` is still read from it. The one thing I need to confirm is that `tonalColor` accepts the material3 type and that `containerColor` exists on it under that name. The `ColorScheme` import sits in the same block as the other swaps, and the call sites stay the same apart from the cast.

On imports, I am adding `kotlin.jvm.functions.Function1` near the top, and the same import already appears further down. Java allows a single-type import to be repeated, so this is harmless. The same goes for an explicit `java.lang.Object` import. `Function1 clickCallback` stays as it is, even though the settings file moves its click callback to a project interface. Here it remains the Kotlin function type.

For testing, the key point is that the module compiles with these types. Beyond that, a composition test of the comments content should pass a real `PullRefreshState` and check three things: the indicator renders with the tonal and container colours taken from the current `ColorScheme`, the derived icon state is remembered across recompositions when its keys do not change, and the slider coroutine is not recreated while the drawer state object stays the same.